The voice panel does not follow the command state any more. The collector that decides which panel section stays visible checks each incoming CommandResult against a set of state classes whose names do not match the subtypes the app actually emits. A real state then matches none of the checks and reaches the branch that throws, or the file no longer builds. The mapping should recognise the real CommandResult subtypes and keep the same visible section for each kind of state: idle, progress, asset status, downloading, executing, listening and critical error. Users should keep seeing the right section.

Today UiStateCollector takes a CommandResult and runs it through an instanceof chain to choose one view id to keep visible. The idle state gets 0, which matches no section, so only the logos remain. The three progress-like states go to progress_parent. The three asset states go to assets_status_parent and CountState goes to assets_downloading_parent. WrappedState and TextState go to executing_parent, the listening state to listening_parent, and the two critical errors to critical_error_parent. Anything else throws, so the list has to cover every subtype.

The trouble is the class names on the mismatched checks: IdleState, ProgressState, AssetsStatusState, CriticalErrorState, ListeningState and the others, all imported from voice. They do not line up with the CommandResult subtypes now in use. ScreenEventHandler is also moving off the old voice state types onto app.core2.CommandResult, CountState, ReadyResult and WrappedState, plus voice.InitializationError and voice.RecordingError. So the state hierarchy probably lives under those names now, and this collector is one of the places that fell behind.

I plan to keep the chain and every target id exactly as they are and change only which class each check names. UpdateState takes the 0 slot. BondInvoker, StartingResult and ProcessingResult take the three progress slots. AssetsMissing, AssetsInvalid and AssetsDownloadError take the asset-status slots. ReadyResult takes listening. InitializationError and RecordingError take critical error. CountState, WrappedState, TextState, CommandResult and ErrorTextState stay as they are, and so does the comment, apart from naming UpdateState as the state that maps to 0. I could collapse the chain into a map keyed by class or a shared property on the subtypes. That would change how unknown subtypes are handled, and it would depend on where the hierarchy is defined, so keeping the explicit chain with its throwing fallback is the smaller and clearer step.

The order of the checks matters if any of these types inherit from one another, because the first match wins. I still need to look at whether, for example, one of the error or result types extends another. The 0 case has to stay an id that matches no section. The rest of the project probably needs the same rename, beyond ScreenEventHandler. I should also search for any other code that still refers to the old voice state names.

A test should send one instance of each CommandResult subtype into the collector and check the view id it picks: 0 for UpdateState, progress_parent for the three progress types, and so on for each section. It should also check that a CommandResult subtype missing from the chain still throws, so that forgetting to map a new subtype stays loud.